On the basic info screen, profile values loaded from the server are cut short when they are longer than the character limit of their input field. This affects name, job number, position, specialty, work phone, English name, ID number, native place, birthplace, registered residence, present address and residential address. The email field already shows its full value. Because the cut text stays in the field, saving the form writes the shortened value back and quietly loses data. Loaded values should appear in full in every one of these fields. The limits should still apply to what the user types.

When the bean arrives, the fill-in method calls setText directly on most EditText fields. An EditText with a length limit runs its InputFilters on setText as well as on typing. So a server value longer than the limit is cut before it is ever shown. The user sees the short version, and the save path reads the field back and sends it. One careless save can shorten a stored address or ID number.

The email field already gets around this. It saves mail.getFilters(), sets an empty filter array, calls setText, and then puts the saved filters back. That is the right behaviour: the limit is there to guide typing, not to edit data that already exists. The fix is to give every free-text field that same treatment, so none of them truncates a loaded value.

I could repeat those four lines next to each field, but that means about a dozen copies, and sooner or later one would forget to restore the filters. I could also drop or raise the limits in the layouts, but then typing would no longer be limited, which is not what is asked. Instead I will move the email logic into one private helper that takes the EditText and the text, and use it for email and for every other plain-text field filled from basicBean except phone_number. It uses no fragment state, so it can be static. The spinner loops driven by baseCodeMapList stay as they are, and so do the date fields filled through coventMilSeconds2Str. Those show formatted dates rather than free text the user enters. phone_number also still uses plain setText after this change; whether its limit can ever cut a loaded mobile number is worth checking separately.

On edge cases: a null value from the bean goes to setText just as it did before, so an empty field behaves the same. The helper puts back exactly the array it saved, so any other filters on a field, not only the length filter, return once the text is set. It does not rebuild a default set. Emptying the filters only for the single setText call means text watchers still fire as usual. After loading, a field may hold more characters than its limit. Editing then works with the filters back in place: deleting is allowed, and new typing is blocked while the text is at or over the limit. That matches "limit what is typed, keep what was loaded".

Nothing else in the file has to change for this. The save path already reads whatever the fields contain, so it will now send the full values.

A test should set a bean value longer than a field's maxLength, for example on present_address or document_number. It should check that the field shows the whole string after filling, and that the saved or submitted value equals the original. It should also check that the field's getFilters() still holds the length filter afterwards. A final check is that typing into an empty field is still stopped at the limit.